Toggling a fade-animated view quickly, for example showing and then hiding it again within the fade duration, can leave it in the wrong state. An older fade-out can finish after a newer fade-in has started and hide the view, or two animators can fight over its alpha. Each view's latest requested visibility should always win, with no flicker and no stale end state.

Right now fadeVisibleOrDesappear creates a new ValueAnimator on every call and starts it, and nothing keeps track of it. If a fade-out is still running when a fade-in is requested, both animators keep going. The older one's update listener keeps writing alpha. When it ends, its onAnimationEnd still sets the view to goneState and resets alpha to 1, even though the caller now wants the view visible. Fast data-binding updates make this easy to trigger.

I'll keep a per-view record of the running fade and cancel it before starting a new one. A WeakHashMap keyed by View keeps this from holding on to detached views. It matters that I remove the listeners before calling cancel(), because cancel() also fires onAnimationEnd, and that would apply the stale goneState. The new animator removes its own entry on end, but only if the map still points to that same animator, so it can't evict a newer one. A View tag could replace the map, but that needs an id resource, and the map keeps the change inside this file. The new fade starts from the fixed 0 or 1 value rather than the current alpha, so a reversal can jump. That is acceptable here. A test should start a fade-out and request visible before it ends, then check that the view ends up VISIBLE with alpha 1. It should also check that a single uninterrupted fade-out still ends at goneState with alpha 1.